On the talent list screen, searching for a resume by a keyword that has spaces, Chinese characters or symbols like & gives wrong or broken results. Scrolling to load more pages also never settles: the footer keeps spinning or never says there is nothing more. Both should work.

getUrl() joins keyName into the query string as it is, next to token, page and the fixed state=1. A keyword with a space, an ampersand, an equals sign or non-ASCII text either breaks the URL or gets split into extra parameters, so the server sees a different title than the user typed. The comment there says the parameters deliberately travel in the query string and getParameter() returns null, so I keep that design and only encode the value. Uri.encode(keyName) is the smallest fix and needs the android.net.Uri import. I am not sure what it does with a null keyName, so the empty-search case needs a look.

In the load-more success branch, data is appended and mPage is incremented, but the adapter is never told the load finished. I'll call loadMoreComplete() when a page comes back non-empty and loadMoreEnd() when the list is null or empty. Tests should cover a keyword with a space, an & and Chinese text, and the behaviour on the last page.